When a lesson finishes, the end-of-screen handler calls showAdOrLog() separately for each branch. If the value changes between calls, the screen may switch wrongly or not at all. The handler should ask once per transition so exactly one path is taken consistently.

Right now the Runnable that runs after the 0.5 fade compares app.showAdOrLog() against 0, then calls it again to compare against 3, then again against 1. Each call can return a different value, and it may also have side effects such as advancing a counter or logging. So one transition can skip every branch, leaving the screen stuck, or land in a branch that does not match the first decision. The fix is to call it once into a local adChoice and test that value in each branch. I am keeping the existing separate if/return blocks instead of turning them into a switch, so the change stays small and the early returns and the adReadyFlag check inside the 3 branch stay as they are.

The same repeated call shows up in the other game screens' end handlers, so they need the same fix. I should check whether more call sites exist elsewhere. A test should use a showAdOrLog stub that counts its calls and returns a different value each time. It should then assert that one transition triggers exactly one call and the branch that matches the first value.